The measure objects in a LineModel expose their samples under different names: LineMerger reads `points` while Detector reads `runs`. The threshold helpers should read one shared collection, so that every caller gets the same threshold from the same data.

Today the three LineModel wrappers in LineMerger build a two-element raw List array from firstMeasure.points and secondMeasure.points. Two of them are the computeThreshold overloads, one with defaults 0.5 and 30 and one with caller-supplied stdMultiplier and maxDelta. The third is computeMaxThreshold. Each then delegates to its array-based overload. Detector builds the same kind of array directly from firstMeasure.runs and secondMeasure.runs. The measure type is probably being reduced to a single collection called members. Once that happens, these wrappers no longer compile, and the two call paths stop disagreeing about which list feeds the threshold.

I could keep a `points` alias on the measure, but two names for one list invite the same drift again. So I point all three wrappers at members, and Detector does the same. The array overloads take raw Lists, so the compiler will not check element types. I still need to confirm that the elements of members are what the array-based computeThreshold and computeMaxThreshold actually read from the bitmap. A test should check that for one LineModel and bitmap, the wrapper and Detector's direct array call give the same threshold byte.